When the offline text translation screen is closed, its offline translator and offline text-to-speech engines are not actually released. They keep holding their resources after the activity is gone. Both engines should be released reliably every time the screen is destroyed.

In onDestroy, after super.onDestroy and restoring audio, the activity calls clearTextOffline and clearOfflineTts. These helpers probably launch their cleanup in lifecycleScope, and releaseTranslator is probably a suspend call. By this point the lifecycle is destroyed and lifecycleScope is already cancelled, so that work never runs and the engines stay alive. Moving the calls before super.onDestroy would still depend on exactly when the scope is cancelled, and runBlocking would block the main thread during teardown. I prefer a separate CoroutineScope on Dispatchers.Main that calls textOffline?.releaseTranslator() and offlineTts?.releaseTranslator() directly. A short comment will explain why lifecycleScope is not used.

The safe calls cover a case where an engine was never created. This scope is fire-and-forget and not tied to the activity, so the release has to be quick and must not touch views. I still need to check whether clearTextOffline and clearOfflineTts are used elsewhere or can be removed. A test should confirm that both releaseTranslator calls actually run after the activity is destroyed.